Several screens no longer build against SettingsButton. They find a button with a three-argument create(activity, viewId, style), and they pick the layout with style names such as TEXT, IMAGE, SHARE and SWITCH. The view only offers its older factory and setter names, and only its own style names. The view should answer to the names the screens already use, and each name should give the layout it is meant to.

Right now SettingsButton has two static factories. createFromActivity builds a new button. findFromActivity looks up an existing view by id, casts it to SettingsButton, and calls setContentView with the style. The icon-and-title setter is setButtonTitleAndIcon. Callers such as the program-publishing and notification screens call create(this, id, ButtonStyle.X), so the lookup factory should be named create. The constructing factory becomes createButton, though it would not clash with create anyway, since the two take different parameters. The setter becomes setIconAndTitle. The lookup behaviour itself stays as it is: any other view type under that id still fails the cast, and text1 still has to be present for the title to be set.

On the style side, the screens use names that the nested style class (probably the one callers call ButtonStyle) does not declare. I could add new layouts for them, but these screens look the same as the existing ones. So I alias each name to an existing int. PLAIN, ARROW and LINK map to SIMPLE. BADGE maps to NEW, CHECK to SELECTOR, IMAGE to PHOTO, SWITCH and TOGGLE to BUTTON, and SHARE to CONTAINER. Because the aliases reuse the same values, the static initializer that follows should need no new entries, though I still need to check how it maps values to layouts. Other callers of the old method names also need a look. A test should check that each alias equals its target value, and that create returns the button found by id with that layout applied.